The Robolectric UI tests repeat the same small chores over and over: reading a TextView's text, grabbing the last popup window's content through the shadow application, and rendering a list row. Some borrow GoodsUi or other test classes just for these steps. The tests for the guadan (pending order) flow should use shared test-app helpers for these steps, so each test reads as the flow it checks.

In the guadan list test I wait for the confirm screen's total to read "24.00" using GoodsUi.text. I fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). For the success dialog's order number I cast a view to TextView by hand. Each of these steps is written several ways across test classes. GoodsUi is a goods-screen helper, and the tests that lean on it for text lookup end up coupled to it for no real reason. TestApp already holds the login and navigation helpers, so it is the natural single place for view, text, row and popup helpers. I am writing TestApp.text to take an Activity, Dialog, Fragment or plain View. That lets the success dialog use the same call as the confirm activity, with no Dialog-specific overload.

The change has to land in the sibling tests too: JiciRecharge, ShopGuadan and the rest. Once nothing calls GoodsUi.text any more, it can probably go. TestApp.popup returns the same content view as before, so behaviour stays the same. The test should still pin down the "挂单号:" prefix with the gid, the remark "少冰,打包", and the goods total of 24. GoodsUi.dialog stays as it is.